When a user leaves the bind-phone screen while a request is still running (binding the phone or sending a verification code), the request keeps going. Its callbacks then fire against a fragment whose view is gone. This can crash the app or leak the fragment. Work that is still in flight should stop once the fragment's view is torn down.

Today BindPhoneFragment subscribes two RxJava chains with anonymous Observer instances, one for SimpleBean and one for PhoneCodeInfo. Both onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user navigates away, onNext, onError or onComplete can still run after the view is destroyed. They probably touch views or call the listener, which is where crashes and leaks come from.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container reusable. LazyLoadFragment may recreate the view and subscribe again on the same instance. Switching to a lifecycle library would be a bigger change than this needs. InputCodeFragment has the same pattern, so it gets the same onSubscribe hook. Its disposables field and the clearing of it still need a check there. A test should start a slow request, destroy the view, and confirm that no observer callback runs afterward.